Event-bus messages across the app are posted and matched by bare integer codes such as 100028 and 100029 for favorites being added or removed. A reader cannot tell what a number means, and a typo would silently break a listener. Every sender and receiver should use named, shared event codes, and runtime behaviour should stay exactly as it is.

In this ETF trading fragment, the add-favorite success path calls notifyItemChanged on the row, posts EventMessage(100028, "") and shows a toast. The remove path does the same with 100029. Other screens post those numbers as well, including the search-history fragment, the stock fragment and the trade-details callbacks. The optional-list fragment reloads when it receives either code. Nothing in the code ties these literals together, so the only link between sender and listener is that someone typed the same digits twice. I will reference EventCode.ADD_FAVORITES_SUCCESS and EventCode.DEL_FAVORITES_SUCCESS, importing EventCode from the event package. The constant values must stay 100028 and 100029. Events may still be posted or matched with the raw numbers in files I haven't converted yet, and those have to keep working until they are switched over.

I am replacing literals in every sender and listener rather than adding wrapper post helpers. That keeps EventMessage and EventBusUtils unchanged and makes each file's edit a one-for-one swap. The other codes get names the same way: 100021, 100023, 100035 and 100037 in the purchase and pending-order paths. Any receiver still matching raw numbers needs a look. A quick check should confirm that each constant equals its former literal and that the optional list still refreshes after an add or remove from this fragment.